The SAML core classes import DOM types from a vendor-prefixed package, com.quavoto.org.w3c.dom, instead of the standard org.w3c.dom package. That ties AuthnContextDecl, Condition, AuthnStatement, BaseID, AuthnContext, AuthzDecisionStatement and other classes in the package to a private copy of the W3C DOM API. Documents and elements built with the JDK's standard XML parsers can't be handed to them directly. The classes should use the standard DOM interfaces, and their Javadoc references to AbstractSAMLObject's marshal and unmarshal methods should name the same types, so callers can work with ordinary XML tooling.

Right now AuthnContextDecl imports Document, Element, Node and Text from com.quavoto.org.w3c.dom. Its marshal, unmarshal(Text), unmarshalAttribute and unmarshalChild signatures are all written against those types. The sibling core classes (Condition, AuthnStatement, BaseID, AuthnContext, AuthzDecisionStatement) do the same with Document, Element and Node. The odd prefix means these classes take only the vendored interfaces, which are unrelated to the standard org.w3c.dom ones. Anything produced by a normal DocumentBuilder won't type-check against them.

These methods override or implement AbstractSAMLObject, so the types have to match that base class exactly. If I switch only this file, AuthnContextDecl stops compiling or ends up overloading instead of overriding. The base class and every subclass in the package probably have to move to org.w3c.dom together, and I still need to check AbstractSAMLObject and the remaining subclasses for leftover prefixed imports. I'm changing the imports in place rather than adding adapters between the two DOM families. An adapter layer would keep the private copy alive and add conversions on every marshal call. The prefixed package looks like a straight copy of the standard API, so a rename should be enough.

The @see tags also name the prefixed types in their signatures, for example AbstractSAMLObject#unmarshal(com.quavoto.org.w3c.dom.Text). They have to be updated, or the Javadoc links break once the base class changes. Method bodies should need no change, since the same simple names resolve to the standard interfaces. One exception to check: any code that relies on extra methods only the vendored copy offers.

AuthnContextDecl's existing behaviour should stay the same. It writes a single text node from data.toString() and reads back a String. A test should build a Document with the JDK's DocumentBuilderFactory, marshal an AuthnContextDecl into it, and unmarshal the resulting Text node. It should then assert that the stored value is the original string. A similar round trip through AuthnContext would confirm that child dispatch through unmarshalChild still works with standard Node instances.